The portrait control panel misbehaves in several small ways. Pressing play/pause, next or previous before the music service has connected crashes it. So does long-pressing the music tile to open the music panel in that window. If the view detaches before the service registers, the service bind is left in place. The play/pause button never updates for players that report only a state change with no position. Tapping the airplane-mode tile flips its icon even though the tap only opens system settings. The panel should tolerate an unconnected service, release its bind, and show accurate state.

Right now the three media handlers, playPause, next and previous, call musicService.sendMediaKey directly. The comment above them already admits that musicService is null until onServiceConnected assigns it. A tap in that window throws a NullPointerException. The music_app long-tap has the same gap: it builds a MusicPanelView and calls attachService(musicService) with no check. I will guard each media handler so a click before connection simply sends nothing. In the long-tap case I will break out before building the panel, because a panel without its service is useless and probably fails later inside attachService or the seek-bar wiring.

onDetachedFromWindow only unbinds when musicService is non-null and reports registered. The bind itself happens on attach, so detaching before onServiceConnected, or before registration, leaks the binding and the ServiceConnection. I could try to track "did I bind" separately. But the existing try/catch around unbindService already absorbs the case where nothing is bound. So I will unbind whenever serviceConnection is non-null, and let the catch log any failure.

The single-argument onClientPlaybackStateUpdate is empty. Players that only use that callback never move the button. I will forward it to the four-argument overload with zero times and 0f speed, so the existing state-to-icon logic runs. Whether those zeros get written into any position display still needs a check, because the four-argument body is not something I am changing here.

The airplane-mode tap currently sets the background from the negated current state, on the assumption that the tap toggles it. The tap only calls openAirplaneModeSettings, and the user may change nothing there, so the icon ends up lying. I will draw it from the real isAirplaneModeOn value and reword the comments to match. Whatever refreshes tile states on return, probably the existing state refresh, is what should reflect a real change.

LandscapeControlView has the identical media-key, unbind, single-arg callback and airplane-icon issues, so it gets the same fixes. MusicPanelView also ignores the single-arg state callback. It starts an Observable.interval ticker that is never disposed, and it leaves its listener on the service. It should keep the ticker's Disposable, dispose any old ticker before starting a new one, and on detach dispose it and clear the extra client listener if it is still its own.

Tests should pin down several things:
- Clicking play/pause, next or previous with a null musicService does not throw and sends nothing.
- A long-tap on music_app with no service opens no panel.
- Detaching with a null service still calls unbindService exactly once.
- A single-arg PLAYING or PAUSED update changes the button drawable.
- After an airplane tap, the tile matches isAirplaneModeOn.